When a live stream reports a song title, the service writes that title over the current item's url. The item then loses its address. Screens can't match it in a freshly loaded list, and sharing can't name the real stream or file. The song name should go into the item's title, and its address should stay as it is.

Right now PlaybackCallback and StreamRetryCallback build a new currentItem with the reported song title put into the url field. getNotificationText then compares that url with streamSource's url to decide whether to append " - song". So the playing item's url no longer points anywhere. Any screen that looks up the current item by address in a new playlist fails, and sharing can't include the address. Storing the song name as the title fits better. streamSource already keeps the item as the playlist has it, so the station name can come from there. getNotificationText becomes streamSource title plus " - " plus the current title when the two differ. The callbacks' change checks and the error message also switch to title-based comparisons or to streamSource.

The station tests that read getCurrentItem().getTitle() as the station name now need to read streamSource instead. In the stream-title tests, after the track title shows "Own Radio - Second Song" or "Own Radio - Next Stream Song", I'll check that getCurrentItem().getUrl() still equals the first playlist item's url. That covers both the status path and the metadata retry path.